When a new run starts on a RecurringExecutionContext before an older one has delivered, the older run's completion can act on the newer run's token. It may deliver a stale result or wipe out the newer token so cancel() no longer reaches it. Each run's delivery should depend only on its own cancellation state.

Right now execute() calls cancel(), then submits work. Each background task stores its ct into the shared `token` field, and the consumer checks `token` before delivering. That field is shared across runs, so once a newer run has written its token, an older run's callback reads the newer token. If the newer one isn't cancelled, the older run's result gets delivered even though that run was cancelled. Afterward the older callback sets `token = null`, which drops the newer run's token, and a later cancel() can't stop it.

I'll keep a per-call holder, a one-element array captured by both lambdas, so the check uses the run's own ct. The shared `token` stays assigned for cancel(). Clearing only happens under synchronized(this), and only if `token` is still ours. cancel() probably needs a look to see whether it takes the same lock. Tests should cover two overlapping runs: the first, cancelled run must not deliver, and the second must still be cancellable after the first completes.